The daily forecast chart is out of step with the rest of the weather feed views. Those views now get their event bus through a shared provider and a greenrobot-style bus, and use renamed display and temperature helpers. This view still calls the old bus class and the old helper names, so it no longer fits the shared code. Its main-thread weather handler also lacks the registration that bus needs. Separately, the chart recomputes its curve geometry on every frame, which is wasted work. The view should build and behave like its siblings again.

Right now DailyForecastView gets its bus through EventBus.getInstance(getContext()).getBus(). It uses that bus to register in onAttachedToWindow, to unregister in onDetachedFromWindow, and to post a Placeholder, a ValueHolder(2), scroll Info events and a Marker. The sibling views, CardViewAnimSwitchGroup, ForecastHScrollView and HourlyForecastView, are moving to BusProvider.getInstance(getContext()).getBus(). This view has to follow or it falls out of line with them. Every call site changes the same way, so the accessor chain getInstance(...).getBus() stays as it is and only the class name changes.

The bigger behavioural point is subscription. onEventMainThread(WeatherEvent) is currently just a public method with a conventional name. With the greenrobot bus that the new imports point to, handlers are found through the @Subscribe annotation, not through the method name. I am fairly sure that registering an object with no annotated methods fails at runtime. So I will annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery, which matters because the handler invalidates the view. The other views get the same treatment, including both overloads in CardViewAnimSwitchGroup. Keeping the old method name is harmless and keeps the change small.

The helper renames follow the same migration. DisplayUtils.dp2px becomes dpToPx in the topLimit and bottomLimit calculations, and TemperatureFormatter.convertTemperature becomes convert in the loop that finds maxHigh and minLow. When I swap to convert, I need to check closely which of getLowTemp and getHighTemp ends up in tempLow and which in tempHigh. I should not treat their order as incidental. A reversal there would corrupt the vertical range of the chart. The surrounding comparisons also deserve a second look, because maxHigh is compared against tempLow, which looks unclear as written.

Then there is the control-point work. In onDraw, the code sets initialized = true and then calls computeMidpoints(dataPoints), computeMidpointsAlt(midPoints) and computeControlPoints(dataPoints, midPoints, midPointOffsets) on every draw. The view posts invalidations on animation, so this runs once per frame. I will wrap the three calls in if (!initialized) just before initialized is set to true, so they run only on the first pass and drawCurve keeps reusing the stored points. I prefer the existing initialized flag over checking whether a point list is empty, which is how HourlyForecastView guards its own equivalent. The flag already marks the point where the geometry is first settled, so it is the more direct signal here.

The edge cases around that guard matter. If the forecast data changes, for example after a temperature unit change delivered through the WeatherEvent handler, the control points will not be recomputed unless initialized is reset somewhere. I need to check that the data-setting path and the unit-change branch clear the flag. Otherwise the curve will stay frozen at its first shape. The per-frame offset arithmetic on yAxis2 still runs above the guard, so anything that depends on it every frame is unaffected. The branch with fewer than two days only draws a flat line at yPos and never reaches this code.

A test should pin down several things. Attaching the view registers it with the bus, and a posted WeatherEvent reaches onEventMainThread on the main thread. Detaching unregisters it, and a drag still posts an Info with the city label followed by a Marker on release or cancel. The curve's control points are computed once across repeated draws and refreshed after new data arrives. The converted low and high values feed the chart range in the right order.